The back-button handling in the privacy settings screen compares the SDK level against the bare number 33 in two places. That is hard to read and easy to get wrong. The checks should name the Android release they mean, matching the account settings screen, and keep their present behaviour.

Today settingsPrivacy uses `Build.VERSION.SDK_INT < 33` in onBackPressed, which calls navigateTo(settings::class.java) on older devices and defers to super otherwise. In onStart it uses `>= 33` to register an OnBackPressedCallback with onBackPressedDispatcher. The literal 33 says nothing about why that level matters. The account settings screen gets the same cleanup in the same pass, so both screens should express the threshold the same way. Build.VERSION_CODES.TIRAMISU is the named constant for API level 33. I'm swapping it in at both sites and leaving the branches untouched.

The two conditions must stay exact complements, with `<` in one place and `>=` in the other, so that every device takes exactly one path. This is a readability change only. The existing comments point out that each onStart adds another callback. That stays as it is and is outside this task. A test only needs to confirm that back navigation still reaches settings below and at level 33.